CachedValue is hard to read. Its constructor parameter is called `map` even though it fills the `extras` field. Its `equals` pulls the other object's bitmap into a local that shadows the field. I want clearer names with identical behaviour, so future edits to equality don't misread which bitmap is which.

Right now the CachedValue constructor takes `(Bitmap bitmap, Map map)` and assigns `map` to `extras`. The parameter name says nothing about its role. In `equals`, the cast object is named `cachedValue`, and its bitmap is copied into a local `bitmap`. That local shadows the field, so `this.bitmap.equals(bitmap)` only reads correctly once you notice the `this.` qualifier. Equality is where a misread matters most. The existing comment already warns that bitmap must be non-null, and that extras are compared null-safely here but must be non-null for hashCode.

I'll rename the parameter to `extras` and the cast to `other`. I'll drop the shadowing local and compare `this.bitmap` with `other.bitmap` and `this.extras` with `other.extras` directly. The semantics stay exactly the same: bitmap equality first, then `Assertions.areEqual` on extras. A test should pin down the equality contract. Instances with equal bitmaps and extras must compare equal. Instances with differing bitmaps or differing extras must not. Comparing against a non-CachedValue must return false.